The collateral search test only checks the metadata of a search in which nothing is clicked, so `firstLinkClick` is asserted to be "0". Whether the app records the first result the participant opens is never tested. I want the test to open a result link in the search screen's web view before closing the search. It should then expect that link's URL in the uploaded activity metadata. While in this file, the check on the submitted note text should be easier to read, in line with the other recording tests.

Today the search test taps `btnGoogleSearch`, launches `WebViewActivity`, and closes it through the menu item at `Menu.FIRST + 3`. It then checks the participant's `activity_metadata`: userActivity id, search term, `scrollToBottom` of 0, and `firstLinkClick` of "0". Those values only cover the untouched default. A regression in the code that records the first link would pass unnoticed.

I'll simulate a click the way the web view sees one. I get the `WebView` from `R.id.webview`, take its client from the Robolectric shadow, and call `shouldOverrideUrlLoading` with "https://shoes.example/trail-runner". Going through the real client drives the app's own handling, so I don't have to poke at activity fields. The click must happen before the menu closes the search, since the metadata is probably captured on close. I leave `scrollToBottom` at 0, because there is still no scrolling. The new assertion is the exact URL string. That shows the value comes from the link and not from a constant. If the app really records something else, such as every link, this assertion will surface it, and it needs a look then. The test also needs the `WebView` import.

The first-upload test digs the first note's `notes` string out of the `note` array with a long chain of calls. `ReviewTest` does the same thing. I'll replace the chain with a shared `notes(attachments)` helper that returns the note texts as a list. In the upload test I compare its first element to "Comparing running shoes". The helper probably belongs in `RecordingTestCase` next to the other shared helpers, and I still need to check that `ReviewTest` uses it in the same way.